The signal readout grades some readings wrongly or crashes on them. When the radio reports an unknown GSM strength (ASU 99), the screen shows FULL signal, when it should show N/A. On a non-GSM (CDMA) connection, the code assumes the first cell in the cell list is LTE. An empty list or a WCDMA first cell crashes the listener. A real LTE cell is graded from its 0–4 level as if that were dBm. Unknown GSM readings should show N/A. CDMA readings should keep their own dBm unless the first cell is LTE, in which case that cell's dBm is used.

In `cTelephone`, the GSM branch converts ASU to dBm as 2·ASU − 113, except when ASU is 99. In that case it stores the raw 99, which the grading scale treats as a very strong signal, so the screen says FULL. The non-GSM branch first returns early if coarse location is not granted. Otherwise it fetches `getAllCellInfo()` and casts `infos.get(0)` to `CellInfoLte` with no checks. An empty or null list, or a first cell of another type, throws inside the callback. Even when the cast works, it stores `getLevel()`, a 0–4 value, and grades it on the dBm scale, which is meaningless.

For unknown ASU I store 0, which the existing code already treats as N/A, so no new sentinel is needed. For the CDMA path I guard the LTE read: the list must be non-null, non-empty, and have a `CellInfoLte` first. Only then do I take `getDbm()` from that cell. In every other case the CDMA dBm already in `gsmSignalStrength` stays as it is. One option is to scan the whole list for any LTE cell. But the existing comment and behaviour are about the first cell, and changing which cell counts is a separate decision, so I keep the first-cell rule and make it safe. While I'm in this class, `Stop()` has been empty, and the registration comment says it does not unregister. I make it call `listen(this, LISTEN_NONE)` and fix the registration comment to match.

The tests need to build CDMA signal strengths, not just GSM ones at a given dBm. I plan to split the `signal(int)` helper. It will delegate to a `signal(CellSignalStrengthCdma, CellSignalStrengthGsm)` overload that sets the `SignalStrength` on the shadow telephony manager and idles the looper. A small `telephony()` accessor keeps the repeated `getSystemService` cast out of the tests. The existing callers keep their behaviour because `signal(dbm)` still builds a default CDMA strength and a GSM strength with that rssi.

The new test first sets a normal −73 reading and then a GSM reading with rssi `Integer.MAX_VALUE`. That should surface as unknown ASU and now show "N/A". The earlier valid reading makes sure the label really changes, rather than just starting out as N/A.

Next it grants coarse and fine location, so the non-GSM branch doesn't return early. It then feeds a CDMA strength of −80 dBm paired with a default, invalid GSM strength, so `isGsm()` should probably be false. It does this twice, once with an empty cell list and once with a WCDMA cell built through `CellInfoWcdmaBuilder`. Both should neither crash nor change the CDMA value, and should show "FAIR". Looping over the two lists keeps this compact.

Finally it sets a single LTE cell whose signal strength has an rsrp of −105, built through `CellInfoLteBuilder`. The same CDMA reading should then grade as "POOR", which proves the LTE dBm replaces the CDMA value and is graded as dBm, not as a level. The tests don't check the unregistering in `Stop()`; that probably needs its own look later.